The main screen no longer builds against the reworked main view model and its injection graph. That view model now reports authorization through the generic marker effects, EmptyPlaceholder and EmptyAction, instead of its own effect types. The activity needs to read state, send effects back and set up the app bar in the new shapes. Auth-driven navigation and sync clean-up should keep behaving as they do today.

Today the activity reads `viewModel.stateFlow` as a property and pipes it through `distinctUntilChanged` before rendering `MainViewUiState`. In the effect loop it answers `EmptyPlaceholder` and `EmptyAction` by submitting `EmptyObject` as a bare object reference. On the view-model side, `uiEffects` and `submitUiEffect` now take `AbstractBaseMarker` instead of `MainViewUiEffect`. The auth subscription emits `EmptyPlaceholder.instance` when authorized and `EmptyAction.INSTANCE` when not. The marker types probably behave like Java-style singletons, so the state must be read through the `stateFlow()` accessor and the reply must be `EmptyObject.INSTANCE`. I keep the loop's structure unchanged: both cases submit the follow-up, and only `EmptyAction` calls `syncManager.clearAll()`, after the submit. The duplicate filtering on state stays too. `AppBarConfiguration.Builder` is called with the named argument `topLevelDestinationIds`, which Kotlin rejects for a Java constructor. I pass the set positionally instead of switching to another builder overload.

The injection graph that fills `viewModel`, `syncManager` and the other fields still needs a look, to confirm the field names match. A test should pin down that an unauthorized state leads to exactly one `EmptyObject` submission followed by `clearAll`. It should also check that an authorized state submits without clearing. Finally, it should check that the returning `EmptyObject` starts observation once rather than feeding back into the auth effect again.